FavoriteToggleAction2 in the viewer does not build against the real Compose and Kotlin runtime: its MutableState, Unit and Function0 imports point at packages that do not resolve. It needs to compile again and toggle favorites through the same path as the other favorite menu action.

Right now FavoriteToggleAction2 imports MutableState from S, Unit from a5 and Function0 from m5. What those short package names refer to is unclear, and they are not the androidx.compose.runtime and kotlin.jvm.functions types the rest of the viewer uses. The sibling FavoriteToggleAction, DismissDialogAction, ItemDetailAction and ItemActionRunnable are moving to those real types too. So I am pointing the imports at androidx.compose.runtime.MutableState, kotlin.Unit and kotlin.jvm.functions.Function0.

On the flagged branch, the class toggles the favorite and then shows a message: "Removed from favorites" when isFavorite is true, "Added to favorites" otherwise. It then hides the menu. I am routing the toggle through FavoriteActionsKt.toggleCurrentFavorite, the same call FavoriteToggleAction is switching to, instead of ViewerPlayHelpers.toggleFavoriteSelected. That keeps both menu actions on one code path. Whether toggleFavoriteSelected has other callers still needs a look. isFavorite is captured before the toggle, so the message wording must stay as it is. A test should pin down that the flagged path toggles once, shows the right message for each isFavorite value, and sets menuVisible to false.